When the board sync starts a flip animation for a piece, it builds an arc animation job from a start delay, the piece, the board's resources, the target material, and the row and column. Today ArcAnimationJob has no way to be built like that, so the flip never runs. The piece should arc over to its new material after the given delay.

Right now ArcAnimationJob only has an implicit no-argument form plus its helpers such as ease and animateArc. animateArc takes a BoardScene, but the board sync holds a FilamentMaterials, not a BoardScene. FilamentMaterials is also gaining a pieces grid and a view scope, and BoardSyncTask now reads from those. So I am adding a constructor that takes startDelay, piece, resources, material, row, column and a trailing Continuation. It wraps resources in an anonymous BoardScene whose engine, entities and pieces read from resources.engine, resources.items and resources.pieces. It then stores a block that calls animateArc. I keep the empty constructor for existing callers, and for them block stays null.

Since CylinderEntity now aliases Piece, the cast of Piece[][] to Array<Array<CylinderEntity?>> should line up. The items cast is unchecked. The continuation argument is accepted and ignored. A test should check that block is non-null only for the argument form, and that running it flips the right piece at row and column after startDelay.